Calls that show the breath light or the status-region notification pass bare integers (1, 2) as the animation type. That makes it hard to tell which light style a caller wants and easy to pass the wrong one. Callers should name the type they mean.

Right now showBreathLight in this adapter calls BreathLightManager.showBreathLight(true, breathColor, 0, 1) and StatusRegionPolicy.showNotification(breathColor, 1). The same manager is called with 2 from the cover-light adapter, CoverLightPage and RefreshPolicy. A reader cannot tell that 1 means the normal breathing style and 2 the fast cover-light style without opening the receivers. The cleanest fix the code already points to is the type constants that live with the views: BreathLight.TYPE_NORMAL and TYPE_FAST, and NotificationStatusRegionView.TYPE_NORMAL. Defining new local constants would only duplicate them.

The constants must keep the old values, 1 for normal and 2 for fast, or behaviour changes quietly. I still need to check their values in those classes. I'll import both widget classes here and update the other three call sites the same way. A test should assert that each call passes the same integer as before.